The view injectors for the merchant screens, including BusinessHourAct, wrap every `finder.castView` result in an explicit cast to the field's widget type. Each injector therefore imports widget classes such as TextView, TimePicker and CommonTitleBar only to write those casts. This is noise. It also ties the injectors to concrete widget types, so changing a field's declared type means editing its injector as well. The assignments should rely on the field's declared type, and the now-unused imports should go, with no change to which views are bound or how they are checked.

In BusinessHourAct$$ViewInjector, `inject` looks up each id with `findRequiredView` and then passes the view to `castView`. It casts the result to CommonTitleBar, TextView or TimePicker before assigning it to `title_layout`, `tvStartTime`, `tpStart`, `tvEndTime` and `tpEnd`. The comment in the method says `castView` already checks the view type. That makes the cast in front of it redundant as long as `castView` returns a type parameter that the compiler infers from the assignment target. I should confirm that the ButterKnife `Finder.castView` signature in this project is generic in that way. If it returns plain View, dropping the casts will not compile.

If the signature is generic, I remove the casts and the three widget imports. `android.view.View` stays because the local `view` variable still uses it. I keep the `findRequiredView` and `castView` pair as it is. Nesting the pair into a single statement, as the MerchantActivity injector does, would be a larger rewrite. Keeping the pair means ids, description strings and failure behaviour stay exactly the same. The same cleanup belongs in the sibling injectors: EditStory, GoodAtFood, BusinessDayAct, MerchantActivity and EditMerchantActivity. BusinessDayAct's odd binding of `lvDays` to `R.id.lvFoods` is unchanged by this cleanup.

Nothing should change at runtime. A missing id still fails in `findRequiredView`, and a wrong view type still fails in `castView`. A check should pin down that the module compiles with no unused-import warnings. Opening the business hours screen should still bind all five fields. A layout with a mismatched view type should still produce the same `castView` failure message naming the field.